Every Robolectric test that talks to the stub backend repeats the same code: a StubBackend field, a @Before that starts it through AppDriver.startBackend(), and an @After that shuts it down. This copy is in every such test, WithdrawTest included. Starting and stopping the backend should live in one place, so that new tests don't copy it and any change to it is made once.

Right now WithdrawTest, like SendMessageTest, PromoCodeTest, CancelBonusTest and the others, declares a private StubBackend, sets it from AppDriver.startBackend() in setUp, and calls backend.shutdown() in tearDown. Apart from that, the classes differ in their @Test methods, doc comments and some imports. I'll put that lifecycle into a shared base class, BackendTest, in com.renbevia.sportsbookModule, and have each test extend it. I prefer this to a JUnit rule because extending a class turns every file into a one-line declaration and still keeps @RunWith(RobolectricTestRunner.class) on each test. The base class can leave the runner to subclasses.

In WithdrawTest I need to drop the Before/After and StubBackend imports and add the one for BackendTest. AppDriver stays imported, probably because the test bodies still call it. I still need to check whether any test body uses the `backend` field directly. If one does, the field in BackendTest must be protected rather than private. The base setUp and tearDown must be public so JUnit runs them for subclasses. The existing withdraw test should pass unchanged and shows whether start and stop still happen around each test.